Several order tests pass even when the features they cover are broken. The paging check only counts the results, so an implementation that ignores the start offset still passes. The status filter check only asks whether a pending order appears somewhere in the results, so a filter that returns every order passes too. The payment change uses the only payment method that exists, so the wrong id would still match. I want these tests to fail when the offset, the status filter or the payment method lookup is wrong, so that they actually protect that behaviour.

Right now `ordersAreReadByIdStatusDateAndPage` creates one order and requests a page with `setLimiteStart("0")` and `setLimiteEnd("1")`, then asserts that one order comes back. With only one order in the store and a start of zero, a service that ignores the offset gives the same answer as a correct one. The status check asks for "P" and uses `anyMatch` to look for the new order. That also passes for a filter that does nothing, because every order is probably pending by default.

For paging, I'll create a second order so there is something to skip, set the start to "1", and still expect exactly one row. I'll then compare that row's id with the first entry of an unrestricted `getAllOrders(new AllOrderRequest())` and require them to differ. If the offset is ignored, both calls return the same first order and the test fails. This relies on the listing order being stable between the two calls and on an empty request returning everything. Both seem likely but are worth keeping in mind if the test flakes.

For the status filter, I'll move the second order to a status no other order has. "C" works. I'll assert the filtered result is exactly a list holding that one id, rather than checking that it contains it. A filter that ignores its argument would then return both orders, and an inverted filter would return the wrong one. The exact-list assertion assumes the base class gives each test a clean store, which I should confirm, because any leftover cancelled orders would break it.

Moving an order to "C" needs the same update-status plumbing that `orderStatusAndStatusCodes` already builds inline: a param, the params wrapper and the input. I'll pull that into a small static `updateStatus(id, status)` helper on the test class with a fixed comment, and use it in both places instead of copying the builder code. In the status-code test I'll also create the order at the very start, before the "S" status code is added and renamed. That way the order exists independently of the code-table changes, and the rest of that test reads more simply.

For the payment change, the problem is similar. With only one payment method, an implementation that stores a constant, takes the first row or mixes up ids would still produce the expected value. I'll add a "Cheque" method before "Card" and a "Voucher" method after it, and keep passing the Card id. A wrong lookup then lands on a neighbouring method and the existing assertion on the order's fields should catch it. I still need to check that the expected payment id in that assertion stays correct once extra methods are created before it.

The imports need `assertNotEquals`. `Collectors` and `Order` should already be available, but I'll verify. The same tightening is worth doing in the neighbouring product and user tests: list exact names instead of counts, add a distractor product before the one under test, and try the image-type filter. What these tests should pin down is that a non-zero offset skips rows, that a status filter returns only orders with that status, and that the payment method set on an order is the one whose id was passed.